The chapter-reading controller still runs on the old reading-record model and the old static book-loading calls. The rest of the app has moved to a database-backed reading record and a single shared book loader. Because of this mismatch, reading progress is saved without the source site. The update check takes its last-chapter markers from a global book meta instead of the chapter list being read. It also ignores the record's read mode. The reader should load chapter lists and content, save progress and check for updates through the new record and loader, with this missing data included.

Right now `ContentManager` holds a `ReadRecord` and calls `BookGetter` statically. It uses `asyncGetBookInfo` with a callback and two booleans to load the chapter list, and `asyncGetContent` for chapter text. It writes merged lists through `BookGetter.getDataBase().addBookList`. Other places are moving off these entry points. `BookDownloadJob` already goes through `BookGetter.getInstance().isChapterCached`. The stored record is now `DBReadRecord`, which maps to the `ReadRecord` table and carries site, read mode and local-mode fields. So this class has to follow, or it stops compiling and keeps writing the old record shape.

The record swap is mostly a type change, since `DBReadRecord` keeps `isLocalMode`, `setLocalMode` and `updateChapter`. I want `updateChapter` to take `chapter.getSite()` as well. That way the saved position says which source the chapter came from, and a later reopen or shelf merge doesn't lose it.

Chapter-list loading goes through `getInstance().asyncGetChapterList(mBookId, null, ..., false, true, callback)`. The old normal-load call passed `true` plus the local-mode flag. In the new call I pass `!mReadRecord.isLocalMode()` as the web flag, so local mode still means reading the stored list only. The offline-lost fallback needs care. It has already flipped the record out of local mode, so it should ask for the web list explicitly with `true`. Otherwise it would fail again against the same missing local list. When a merged newest list comes back, I save it with `saveChapterListIfNotEmpty`. That is the loader's own save path and probably also refuses empty lists, on top of the existing check. Content downloads become `asyncGetChapterContent` with the same arguments, so the `mDownloadTasks` bookkeeping by chapter id is unchanged.

The update check is where behaviour really changes. It currently reads `lastChapterURLId` and `lastChapterIndex` from `Global.sUserInfo.getBookMeta()`. That global can describe whatever book was last touched, not necessarily the list this manager holds. I'll take both markers from `getChapterList()` instead. I still read the site from the global meta, now typed `DBBookMeta`, and also pass its site-specific site and book id. The request goes through `asyncGetBookInfoFromUrl`. The final argument that used to be hard-coded `false` becomes `mReadRecord.getReadMode()`, so a book read as transcoded text asks for updates in that same mode. One thing still needs a look: whether the chapter list can be empty at that point. The method already returns early in some cases above, but I should confirm that guard covers an unloaded list.

Leaving update mode in the warning dialog now calls `ContentActivity.reloadBook()` instead of `changeMode()`. The activity needs that method. The dialog's intent is to reload the book after leaving local mode, and that reads more clearly than a mode toggle. Callers that build `ContentManager` or hand it a record will also need the new type. Those are the shelf fragment, the activity and anything that calls `setReadRecord`-style methods, and I'll check each of them.

Tests should pin down several things. A record in local mode requests the chapter list without hitting the web, and one not in local mode does hit it. When the offline list is missing, the record is switched out of local mode and a web fetch is issued. Moving to a chapter stores index, id, title and site on the record. The update check sends the last-chapter URL id and index from the current chapter list, not the global meta, along with the record's read mode. And a merged newest list gets persisted through the loader when the fetched list is non-empty and newest-only.